The Calendar screen's code carries dead leftovers. The filter click handler reads the button text and throws it away. DeleteEventTask keeps an unused counter and an unused Date. It wraps the delete response in brackets and stores it in a local that is never read. These produce lint warnings and mislead readers. They should go, with behaviour unchanged, matching a cleanup across the other activities.

In Calendar, the filter button's onClick starts with a call to btnFilter.getText().toString() whose result is discarded. DeleteEventTask declares eventCnt = 0, which it never uses. The delete method builds a Date called today that nothing reads. It then calls webInvoke("DeleteTeamCalendarEvent", oParams), wraps the result as "[...]", and assigns it to response, which is never used. The comment already says no response needs saving. The catch block copies e.toString() into a temporary before logging it. None of this affects behaviour. It only adds warnings and suggests the response or count matters when it does not.

I'll keep the webInvoke call as a plain statement, because the delete request itself must still go out. I'll log e.toString() directly. The filter items and the rest of the click handler stay as they are. The Date import may no longer be needed in this file, so that still needs a look. I'll keep the same cleanup consistent with the sibling delete tasks in Communication, PostDetails and EventDetails. There is nothing new to test; it is enough to check that a calendar event still deletes and the list still reloads afterward.